The Room DAO queries name tables and columns that don't match the entities. UserDailySportDataDao queries UserSportData and a timeline column, and the database class has no @Database declaration. Room's compile-time checks fail. I want the DAO SQL and the database definition to agree with the real entities so the app builds and reads and writes the right tables.

Right now UserDailySportDataDao selects from UserSportData filtered on timeline and deletes from usersportdata. The doc comment even leans on SQLite ignoring case. The entity is UserDailySportData, and the column I'm comparing against is time. Room validates @Query SQL against the registered entities, so a table name that doesn't resolve is a build error, not a runtime surprise. I'll point both queries at UserDailySportData and filter on time. I'm keeping the parameter name timelineMiles and the method names so callers don't change. I'll also update the comments so they stop describing a table that doesn't exist.

The same mismatch runs through the other DAOs. Examples are phone_and_wear_detail, metronome_setting, stepcntchck_1, the wearSetting columns and startTime versus runDate. Those get aligned to the entity names as well. AppDatabase needs @Database listing every entity so Room can check any of it. Compiling the project is the real test. A Room test should also confirm that an inserted day comes back only for its exact time value and that deleteAll empties the table.